Many Robolectric tests that run against the fake IM server repeat the same setup and teardown code. Each one starts a FormServer and an ImServer for user 42 with session "sid-7" in its constructor, then closes both in an @After method. The boilerplate should live in one place so that the tests read as just their scenarios and stay consistent with each other.

Today RedPacketTapTest, along with WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest, PartyTextSendTest and others, holds private final `boot` and `im` fields. It builds `new FormServer()` and `new ImServer(42, "sid-7")` in its constructor and has an `@After stop()` that closes `im` and then `boot`. I want a shared abstract base class in testsupport. It will have protected `boot` and `im` fields, an `@Before` method that starts both servers, and an `@After` method that closes `im` and then `boot`, the same order as now. Each test class then only needs to extend that base and drop its own fields, constructor and the `org.junit.After` import.

I'm moving the start into `@Before` rather than a constructor in the base. That way the servers come up in the normal JUnit lifecycle, and the fields can't be final. The `@Config(shadows = ImServer.PlainPayload.class)` and `@RunWith` stay on each class. Test bodies keep using `boot` and `im` unchanged. I should check that every migrated class still compiles against the protected fields. No new test is needed; the existing tests should pass exactly as before.